The account-activated step of the activation flow shows a bare, unstyled column: three plain texts and a gradient button. It should look like the other screening-style pages, with the shared layout and text styles, while its one button still continues past sign-in.

Right now, when `step.value` is `ActivationStep.ActivateSuccess`, `invoke()` builds its own `Column` with 16.dp padding. The column holds the activated title, sub-title and message as plain `Text`s and a full-width `gradientButton` wired to `onNextAfterSignin`, and then returns early. None of the text is styled, so the page doesn't match the shared screening layouts. I could restyle the column in place. But `ScreeningComposables` already has a page for this (entry 1, the overview being entry 0). Calling it gives one definition of that layout instead of a second copy here.

So I construct `ScreeningComposables(1, ...)` with its one callback and invoke it with `currentComposer` and 0. The callback is an `rd.a_2` that calls `onNextAfterSignin()` at click time. The early return stays, so the password form below is never composed on this step. The page probably reads a `message` text style, so `AppTypography` needs `message` as an alias of body. A test should check, on `ActivateSuccess`, that the activated texts render, that one button click runs `onNextAfterSignin` exactly once, and that no password field appears.